The color picker's change-listener interface and its callback method have cryptic names (c_2 and a), so implementers can't tell what they are for. Give them descriptive names so the picker dialogs can wire up the listener clearly and keep working as they do now.

ColorPickerCallback implements ColorPickerView.c_2 and overrides a(int). Each call replaces the click listener on linear_ok, so OK reports the most recent color, and it updates the preview panel. The names say nothing about purpose, and the class doc has to refer to "a()". ColorPickerView is being given an OnColorChangedListener interface with onColorChanged(int color), set through setOnColorChangedListener. So the callback has to implement that interface and rename its override to match. The doc comment should say onColorChanged() as well. I will keep the body as it is, including the pattern of rebinding OK.

Anything else that implements or calls c_2 or a() would stop compiling. It probably needs the same rename and still needs a look. The new ColorPickerDialog already passes this callback to setOnColorChangedListener. A test should check that after several color changes, pressing OK reports the last color, and that the panel shows it.